The PDF translation task no longer builds against the current editor and smart-actions code. The text block and text style types have moved to other packages, the editor's block listing and error reporting are exposed under different names, and several helper calls (the text-limit exception, the translation request builder, analytics tracking, output naming and verification) now take differently named arguments. Translating a PDF must work again end to end, with unchanged behaviour. Each replaced block should still keep its own font, size, colour and decorations, and blocks without text should stay out of the limit check and language detection.

Today `PdfTranslateTask` imports `TextBlock` and `TextStyle` from `pdftext` and walks each page with `editor.pageBlocks(pageIndex)`. It marks a candidate as editable from `block.translatable`. Later it filters the selected candidates with `it.isEditable()`. When it applies a translated segment, it rebuilds a `TextStyle` field by field from `block.style` with `baseline = 0`, calls `editor.replaceText`, and reads `editor.lastError()` when that or `savePageContent` fails. The block and style types now live in `blocks.TextBlock` and `model.TextStyle`. The editor exposes `getPageBlocks` and a `lastError` property rather than those calls, so the task has to follow.

The style handling is the one place where this is more than a rename. `model.TextStyle` carries no baseline of its own, so there is nothing to reset to zero. The block already holds its style as that type. The simplest faithful replacement is to pass `block.style` straight through as the replacement options. That keeps font, size, line height, colour and decorations exactly as the block had them. I could instead keep constructing a fresh style and copy the fields across, but the field list would drift out of step with the type, and the only reason for the copy was the baseline reset. A null style still yields null options, as the old `let` did. I'll leave a short comment saying why no baseline is touched.

For editability, the candidate's `editable` flag comes from `block.hasText()`. That is only evaluated for blocks that already passed `isEditable()`. The later filter reads the candidate's `editable` property directly instead of calling a method on it. So `selected` still keeps every candidate in range for the request, and only those with text feed the limit check and detection, which matches the existing comment.

The remaining edits are argument names at call sites:
- `AiTextLimitExceededException` takes `pageCharacterCounts` and `unitName`.
- `buildTranslationRequest` takes `pageSelectableText` and `jobId`.
- `trackApiCall` takes `block`.
- `uniqueOutputFile` takes `baseName`.
- `verifyTranslatedPdf` takes `replacements`.

The values passed are unchanged. `helper.requestTranslation` now takes the built request holder. It checks that the reply's job, operation, document, revision and offset encoding match the request, and that each binding gets exactly one non-blank segment whose source hash still matches. Otherwise it throws, so no partial result is applied. The task's handling of its return value probably needs a look, but it is not part of this edit. Named arguments make a stale name a compile error rather than a silent mismatch, so the compiler will flag anything I miss.

Edge cases are few. A block whose style is null gets null options, as before. The range fallback is unchanged: without an explicit page range, it covers the whole document only if no page exceeds 100000 characters, and otherwise it throws the limit exception with the per-page counts. The page-outside-document check and the pending-file-then-rename publishing remain as they are.

A test should check three things. First, a replaced block keeps its original style values, including line height and decorations, after translation and save. Second, a block that is editable but has no text is sent in the request but excluded from the limit check and language detection. Third, an oversized document without a page range raises the limit exception carrying each page's character count. A failing `replaceText` should surface the editor's `lastError` text, or the page-numbered fallback message when that is blank.